When I close the workspace window with unsaved changes, agree to save, and then decline the follow-up save warning, the application still quits and the changes are lost. A declined save should not count as a successful save, and the window should stay open.

Right now saveWorkspaceToFile returns whatever TryWithErrorDialog.tryWithErrorDialog returns, and that only tells us whether the lambda threw. When WorkspaceIo.saveToFile returns false, for example because the user answered "No" to the HMS warning, nothing is written and unsavedChanges stays set. The method still reports true, though, so the close handler probably goes ahead and exits. The fix is to capture the boolean from saveToFile inside the lambda and combine it with the helper's result. Because a lambda can only capture effectively final locals, I hold it in a one-element array. I'd rather do that than change tryWithErrorDialog's contract, since other callers probably depend on it.

For the test, in the existing window-closing case I first dispatch the closing event while answering "No" to the save dialog and choosing a quit.hms file. Then I assert that the editor is still showing. After that I repeat the close with "OK" and expect the SecurityException from the blocked exit. I keep both steps inside the try block so the security manager is always reset.